On the add-order screen, typing anything into the quantity field that is not a whole number crashes the app. Stray characters or a value too large for an int are examples. The screen should tolerate such input and keep using the last valid quantity, so users don't lose their order.

In AddOrderActivity, the afterTextChanged handler trims the field text. An empty field sets quantity to 1. Anything else goes straight into Integer.parseInt. The existing comment even admits that this throws NumberFormatException for text that is not an int. Nothing catches it, so an out-of-range number, a minus sign alone, or pasted text kills the activity. I could reject the input at the field level with an input type or filter, but that leaves overflow and pastes open. Catching the exception around the parse covers every case.

On failure I leave quantity untouched, so the subtotal and total calculation after it keeps using the last good value. I'll update the comment to describe that. Note that a negative number like "-3" still parses. A test should type a non-numeric string and an oversized number after a valid quantity, and check that there is no crash and the quantity stays unchanged. It should also check that an empty field still gives 1.